The manga screen that opens from the main menu's "baca komik" entry is an empty activity with nothing on it. Readers need a manga home where they can move between the latest manga, their reading history, the manga genres and their favourite manga. Each of these should be a tab, labelled Manga, History, Genre and Favourite, and they should use the app's usual font.

Right now ActivityKomik is a bare AppCompatActivity with no onCreate, so it shows no layout at all. The fragments that should fill it are meant to exist alongside it: FragmentKomik, FragmentKomikHistory, FragmentGenre and FragmentKomikFavourite, the last being a searchable grid of favourites. The activity's only job is to host them. The project probably already has a generic tab layout, activity_tabs, with a viewPager and a tabs TabLayout, plus AdapterTabs, which takes an array of fragments and an array of titles. I'll reuse those rather than write a new pager adapter. FragmentGenre is shared with another screen, so I create it through newInstance(true). I'm assuming that flag puts it in manga mode, which still needs a look. Like the other activities, this one wraps its base context with CalligraphyContextWrapper so the custom font applies.

The order of the fragments must match the order of the titles: Manga, History, Genre, Favourite. The test reaches tabs by index through AdapterTabs.getItem(i) after calling setCurrentItem and idling the looper. A test should open ActivityKomik from ActivityMain's baca_komik button and check the four tab titles in order. It should also check that the latest manga list on tab 0 fills, and that the favourites tab shows saved entries and filters them when text is typed in the search bar.